In the avatar selection screen's adapter, the view-holder creation code stores the inflated item view in a variable called `inflater`. That name is misleading because it holds a View, not a LayoutInflater. Rename it so the code says what it holds and readers aren't confused. Behaviour should not change.

In `AvatarAdapter.doCreateViewHolder`, the code calls `LayoutInflater.from(parent.context).inflate(R.layout.layout_avatar_selection_image, parent, false)`. It assigns the result to a local named `inflater`, then passes it to the `AvatarViewHolder` constructor. The value is the inflated item view, not an inflater. Anyone reading it might think the holder receives a `LayoutInflater`. The fix is a local rename to `itemView`, which matches RecyclerView's name for a holder's root view.

I'm keeping the named local rather than switching to a one-liner that passes the inflate result straight into `AvatarViewHolder`. A named local keeps the line readable given how long the inflate call is. The layout, parent and attach flag stay as they are, so there's no edge case. The only thing to check is that `itemView` doesn't confuse readers by shadowing anything inside the adapter; it's a plain local in a function, so the compiler won't complain. No new test is needed beyond existing coverage, since the behaviour is identical.